The phone tool can only place exchange and cell-tower buildings. There is no way to lay phone or broadband lines out to the buildings the city serves. Players should be able to drag copper or fibre lines, optionally in a duct, and take them up again. Buildings should count as having phone or broadband only when a line connects them to an exchange.

Each tile's `pipes` int in the map already holds a bit per buried network: `Broken.WATER`, `Broken.SEWER` and `Broken.STORM`. Phone service fits the same model. I plan to put copper on the `Broken.PHONE` bit. Fibre then needs its own mark, and I'd rather not add another parallel array just for that. So I'm adding a `FIBRE` bit constant (0x1000) to the companion, next to `PIVOT`, and updating the `pipes` doc to name the phone line and its fibre bit. A fibre tile sets both bits. That gives an upgrade rule in the builder: skip a tile only when it already has every bit of the wanted kind. Fibre can then go over copper, but copper never over fibre.

This adds non-dug bits to `pipes`, which has side effects. Upkeep that uses `Integer.bitCount(pipes)` would overcharge, so it should mask to `Broken.DUG`; that mask probably needs a check. Flood-fill from exchanges for `phones` and `fibre`, plus removal using PHONE or FIBRE, complete the feature. A test should drag a line by keys and see `Broken.PHONE` on each tile. It should also see funds spent, and then, after taking the line up, all `pipes` back at zero.